The shared static flag `AppUtils.enabled` actually records whether the user minimised the live chat, but its name says nothing about that. Readers of AbsActivity, MainActivity and the search fragment have to rely on comments to understand it. Give it a name that states its meaning, with behaviour unchanged.

In AbsActivity, `AppUtils.enabled` decides whether a new screen shows the chat minimised or expanded. The same check runs again when a screen is resumed, because another screen may have changed the flag. The minimise button's click handler sets it to true. MainActivity loads it from the "liveChatButtonMinimize" intent extra and resets it to false in onDestroy. StockDetailActivity passes it forward in that extra, and AppHost clears it along with other static state. A generic name like `enabled` hides all of this, and the comments around it keep explaining what it means. I am renaming the field to `liveChatMinimized` rather than adding accessor methods, because every caller reads or writes the static field directly and a plain rename keeps the change mechanical.

The rename has to reach every reference at once, or the build breaks. That means AppUtils, AbsActivity, MainActivity, StockDetailActivity, StockSearchResultFragment and AppHost, plus the comments that mention the old name. The intent extra key stays "liveChatButtonMinimize" so anything that passes it keeps working. Nothing else changes, so a test only needs to pin down unchanged behaviour. A chat minimised on one screen should open minimised on the next, and MainActivity's onDestroy should clear the flag.